The save coroutine behind the lead edit form's "Salvar Alterações" button, and the two neighbouring lead-save helpers, use parameter names that don't match what they carry. The coroutine is called SaveLeadCoroutine2 and takes a "modal" flag and a "salvar" text flag that are really a saving indicator and a saved indicator. It also takes a "stage" and a "value" that are the reminder interval and the budget. The helpers call the referrer "email" and the property size "city". This mislabelling has already made the field mapping hard to check. I want the names to say what each value is, with no change in behaviour.

Today SaveLeadCoroutine2 sets flagModal to true at the start, clears mensagemErro and textoSalvar, and then copies the edited text fields into a copy of the lead. Only name and phone are trimmed. It calls salvar with that copy. On success it sets textoSalvar to true, waits 2000 ms and sets it back to false. On failure it stores the exception message, or "Erro ao salvar." when the message is null. flagModal is cleared after either outcome. The caller in LeadEditForm already passes states named saving, error and saved, plus lead.reminderIntervalDays and the parsed budget. So the parameter names flagModal, textoSalvar, stage and value simply disagree with what flows in. The problem is naming, not logic.

I rename the function to SaveLeadEditsCoroutine. flagModal becomes saving, textoSalvar becomes saved, stage becomes reminderIntervalDays, and value becomes budget. I also update the inline comment that says flagModal is cleared after the wait. I'm not restructuring it, for example into a class or by returning a result instead of writing into MutableState. That would change how LeadEditForm drives its UI and goes beyond a rename. The Portuguese names like nome and bairro stay as they are, since they already match their fields.

The sibling helpers need the same treatment, because their mislabels are worse. In SaveLeadAction, leadSource feeds reminderIntervalDays, emailField feeds referrerName, cityField feeds propertyLocation, stateField feeds propertySize, zipField feeds propertyType, and notesField feeds lotOfInterest. In saveLead, cityInput feeds propertySize, emailInput feeds referrerName, interestInput feeds propertyType, and stageInput feeds preferredChannel. I rename each to match its target field and keep the argument order, so positional callers stay correct. Each call site of these private helpers probably still needs a look to confirm which state it actually passes. I also update LeadEditForm's call and its doc comment that names the coroutine.

Behaviour must not change. A test should pin down that every edited field lands in the matching Lead property, and that only name and phone are trimmed. It should also check that saved is true during the 2000 ms window and false afterwards. Saving must be false after both a successful and a throwing save. A thrown exception with a null message must produce "Erro ao salvar.".